On the cart screen, once one quantity change or delete fails, because the server refuses it or the request gets no reply, every later change is ignored until the screen is reopened. A failure should show its message and leave the cart editable again. After a delete, the reloaded list leaves edit mode but the total-price bar can stay hidden; it should come back. The cart should also keep reloading on cart events when its view is rebuilt, for example on a return from the back stack, and a closed cart activity should stop receiving events.

Before calling the presenter, the fragment sets isEdit to true. The existing comment says the flag is cleared only by the success callbacks, so a failed request leaves it true and blocks later edits. In CartPresenter, editCart and deleteCart only print the stack trace on failure, so the view never learns about it. I will pass FailureConsumer(mView) in both places so that a request with no reply reaches the view's onError. The fragment will then override onError, call super so the message still shows, and reset isEdit there. I am not adding a separate flag reset inside the presenter. The view owns the flag, and onError probably also receives the server-refused case through the shared response handling, though that path still needs a look.

Reloading the list after a delete resets isAllEdit and shows the cart and the edit button, but it never restores viewTotalPrice. Edit mode probably hides that bar, so it stays hidden. I will set it visible in the same branch.

The fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. When the view is destroyed and rebuilt, it registers a second time, which EventBus probably rejects. While the view is gone, events can still trigger getCarts, and the reply touches views that no longer exist. Unregistering in onDestroyView pairs it with the registration. CartActivity also needs to unregister in onDestroy.

Tests should cover three things. First, after a refused increase and after a cut-off request shows "网络异常，请稍后重试", a following subtract still reaches the server. Second, after a delete, viewTotalPrice is visible. Third, a detached and reattached fragment reloads when a CartEvent is posted, and the destroyed activity is no longer registered.